The rich text box misbehaves on several kinds of input. A `%d`, `%s`, `%E` or `%T` token with no closing `%` hangs or garbles the text. Loading a new scene leaves the old scene's hidden menu buttons behind. Lines that use the `&`, `,` or `.` escapes are measured at the wrong width, so alignment drifts. A `B` token with a number above 15 restores the foreground colour instead of the background colour. A menu title that closes at the very end of a line is mishandled. All of these should render and behave correctly.

The token scanner ends each `%` token by jumping to the next `%` with `indexOf`. If there is none, `indexOf` returns -1. The loop's `i++` then sets `i` back to 0, and scanning restarts at the top of the line, which can loop forever. The comment already treats the closing `%` as required, but the code never enforces it. I would rather degrade than hang. So when the search fails I set `i` to `nLen`, and the unterminated token swallows the rest of the text. I update the comment to say exactly that.

When a scene is set up, one hidden `CtrlButton` is created for each menu token, from 0 to the index `countMenu` returns. `_paint` finds buttons by that order through `CTRL_ID`. Nothing clears the buttons of the previous scene, so they pile up, and a lookup by ID can hit a stale button. Calling `removeAllChild()` before the loop fixes this. It assumes this control has no other children that must survive, which I still need to check.

Several measurements and state changes are wrong. In the width pass, `&`, `,` and `.` share one branch that measures the escape character itself. The drawn glyphs are `&`, `<` and `>`, so each case now measures the glyph that is actually drawn. In the colour pass, `B` with `nC>15` is meant to restore the previous background colour, but it uses `nLastFGColor`. I capture `g.getFontBgColor()` next to the foreground value and restore from that.

The end-of-line menu case shows up in two places. When counting, an `&` followed by `'\n'` is the closing `&` of a title, not a new token, so I stop treating it as one. When drawing, once the closing `&` is the last character of `strLine`, I move both `s` and `e` to the end of the line, so that character is not processed again as text or as a token. I also set `nHighLight = 1` where the menu foreground colour is overridden. My reading is that code later on uses this flag to restore the saved `_fc` colour, but I should confirm how `nHighLight` is used further down.

Tests should cover these cases. A line like `"abc %d5"` with no closing `%` must finish, and the trailing text must be treated as token content. Setting a scene twice should leave exactly `countMenu+1` buttons. The measured width of `%,`/`%.` text should match the width of the drawn `<`/`>`. After a `B` token with a value above 15, the background colour should equal its earlier value. A menu title at the end of a line should produce one button, and nothing should be drawn after it.